In the orders-history branch of MoreHistoryNavigator, the navigation controller sits in a cryptic local named `nc`, which makes the code harder to read than its sibling branches. Give it a descriptive name so the code is clearer. Navigation behaviour and the arguments passed to the orders screen must not change.

When the title matches the orders history string, the branch takes the fragment's NavController and stores it in `nc`. It then builds a Bundle with `tabIndex` set to the string "0" and `showCancelAllOrders` set to true, and navigates to the orders screen through `action_more_fragment_to_myOrdersFragment`. The abbreviation saves nothing, and `navController` reads better. This fits the same cleanup elsewhere, where locals like `it1` and `view2` get meaningful names. I am only renaming the local. I am not inlining the call as the swaps branch does, because the bundle setup sits between getting the controller and using it, and keeping it in a local reads cleaner.

The rename is local to this method, so no other code is affected. The comment about `tabIndex` being a string stays exactly where it is, and so do the bundle contents. No new test logic is needed. An existing or quick check should still confirm that selecting orders history reaches the orders destination with `tabIndex` "0" as a string and `showCancelAllOrders` true.